The Java wrapper for itkFFTRealToComplexConjugateImageFilterF3 is a standalone class, so it cannot be used wherever an itkImageToImageFilterIF3ICF3 is expected, and none of the generic image-to-image filter methods are available on it. It should behave as a proper subclass of that filter type, like the other filter wrappers, so it can take part in pipelines.

Right now the class keeps its own swigCPtr and swigCMemOwn, defines a finalize that calls delete, and delete calls the native delete_itkFFTRealToComplexConjugateImageFilterF3. Because it extends nothing, Java sees no relation to itkImageToImageFilterIF3ICF3. I want it to extend that class. The constructor then has to pass the parent a pointer cast to the base type, not the raw cPtr. That means a JNI upcast entry, SWIGitkFFTRealToComplexConjugateImageFilterF3ToitkImageToImageFilterIF3ICF3, on itkFFTRealToComplexConjugateImageFilterJNI, plus the native side that backs it. The mean and median projection wrappers follow the same constructor pattern with their own upcast functions.

The parent probably provides swigCMemOwn and finalize, so I drop both here, and delete ends by calling super.delete(). The C++ destructor of this filter is not publicly reachable, so when the wrapper owns its pointer, delete throws UnsupportedOperationException instead of calling the native destructor. A test should check that an instance is an itkImageToImageFilterIF3ICF3, that base-class methods work through the cast pointer, and what delete does with and without ownership.